The billing code behind the in-app products screen is very hard to follow. Purchase updates go through a generic adapter picked by a number, purchase queries use helper objects with unclear names, and the saved item fields are single letters. Nobody can easily tell what happens after a user buys something or when the flow fails. The wanted behavior is this. A successful purchase marks each bought product as owned. A user cancelling stays silent. Any other failure shows a short error message. Stored items and query paths should read plainly so the screen can be maintained with confidence.

Right now the `BillingManager` constructor builds a `ListenerAdapter(this, 4)` and hands it to a `BillingClientCore`. I can't tell from the call what the listener does with a purchase result, because the number selects behaviour somewhere else. `queryPurchases` has the same problem. It submits a `ClientCallable(client, productType, processor, 2)` with a timeout object `j_2(client, processor, 14)`. Its empty-result paths pass a static `b_2.g` after touching an `h2_2` value that is never used. Gson is driven through `o_2().a().b(...)` and `.e(...)`. `InAppItem` exposes fields `c`, `d`, `e` and `f`. The activity already reaches for `manager.playClient` and `PlayBillingClient`, so the manager's own naming no longer lines up with its callers.

The real need is to make the purchase-update path explicit. I'll write the listener inline. When `responseCode` is 0 and the purchase list is non-null, it calls `markPurchased` for each `Purchase`. A response code of 1, the user cancelling, does nothing. Any other code shows a `Toasty` error. The accessor `purchase.a()` is still unclear to me. It is probably the product id, but I need to confirm that before relying on it. `markPurchased` also still needs a look, to make sure it saves the item and refreshes the list.

I'm writing lambdas rather than new numbered adapter classes, because the numbered-switch style is exactly what hides intent today. In `queryPurchases`, the async job runs `client.queryPurchases(productType)` and posts the result to `processor.processPurchases` on `client.getHandler()`. The timeout callback hands the processor `Collections.emptyList()`. The not-ready, empty-type and scheduling-failure paths use the same empty list. They log through `Utils.createFailureLog` with `PlayBillingResults.DISCONNECTED`, `EMPTY_PRODUCT_TYPE`, or the connection result, keeping the existing codes 2, 50 and 25 with 9. Gson becomes `new GsonBuilder().create()` with `fromJson` and `toJson`.

There are a few edge cases. If the code is 0 but `purchases` is null, the first branch is skipped, and 0 is not 1, so the error toast appears. I think that's acceptable, but I should be aware of it. `loadPurchases` still swallows parse exceptions and returns an empty list. Renaming the item fields changes the JSON keys, though. Entries already saved under "InAppActiveItems" with the old keys would probably load with default values rather than fail. I want to check what a returning user sees in that case.

Other files need to follow. `InAppItem` moves to a new package with `productId`, `purchased`, `subscription` and `skuDetails`. `PurchaseFilter`, `SkuDetailsListener` (now `onSkuDetailsResult` taking a `PlayBillingResult`) and `ProductViewHolder` switch to those names. The view holder's buy button launches the billing flow through `activity.billingClient.playClient`. The activity drops its own numbered helpers for an `ActionBar`, a `BillingClientStateListener` lambda and a SERVICE_TIMEOUT timeout callback. The existing `markPurchased`, `buildItemMap` and `restore` handling keep their current shape except for field names.

For tests, I want to pin down the listener's three outcomes. A success with purchases calls `markPurchased` once per purchase. Code 1 shows nothing. Other codes show the error. I also want `queryPurchases` to call the processor with an empty list when the client isn't ready, when the type is empty, and when scheduling fails, and to log the matching reason codes. A round trip through `savePurchases` and `loadPurchases` should keep `productId`, `purchased` and `subscription`.